In UsdaDB, the variable holding the base directory for the temporary data-file folder is named with4Files. The name does not say what it holds, which makes the storage-selection code harder to follow. Rename it so it plainly names the chosen storage directory, with behaviour unchanged.

The code chooses a base directory. When Environment.MEDIA_MOUNTED equals the external storage state, it uses Environment.getExternalStorageDirectory(). Otherwise it uses context.getFilesDir(). It then builds tempDir from that base's absolute path plus "/" and TEMP_DIR. The variable holding the base is called with4Files, and what that name refers to is unclear. It hides the fact that the value is simply whichever storage root was picked. I am renaming it to storageDir, which matches the comments above it about external versus internal storage.

This is a purely local rename. The variable is declared, set in both branches, and read once to build tempDir, so I change all four spots and nothing else. The external-storage check, the null initial value and the mkdir behaviour described in the existing comment all stay the same. A test could confirm that tempDir still resolves under the external root when storage is mounted and under the files directory when it is not. The expected result is the same before and after the rename.